The multi-headland pass builder misbehaves in three ways. Cleaning it leaves pass creation running and the inner pass builder uncleaned. Handling an inner-pattern result falls through to later handling. Empty headland lines get stored as real passes. Each one should stop, so results stay correct and nothing leaks.

Today `clean()` only calls `super.clean()`. Any subscription held in `createPassesDisposable` keeps running, and `innerPassBuilder` is never told to clean up. That probably lets stale results land in `headlandPasses` after teardown. I dispose it, but only when `::createPassesDisposable.isInitialized`, since `clean()` can run before any passes were ever created, and a lateinit access would throw. Then I call `innerPassBuilder?.clean()` before `super.clean()`. In the action-result handling, the inner-pattern branch sets `passParameters.innerPattern` and calls `handleResetInnerPattern()`, but then falls out of the `when` into whatever code follows. Returning right there makes that branch final.

In the headland flowable, `doOnNext` stores every emitted pair. Some emit `EMPTY_LINE` for a missing pass, so I skip those using `equalsExact`. Filtering where the values are stored leaves the emission stream and the additional-passes logic alone. A test should check three things: cleaning before any creation does not throw; empty lines never appear in `headlandPasses`; and the inner-pattern result triggers only the reset path.